Logging calls across the app use Timber methods with unclear single-letter names (a, b, c), so nobody can tell what severity a log line has. Bind failures in bindGTtoServer should log as warnings so the intended level is explicit and readable.

In bindGTtoServer, both the GT binding subscription and the EOS alias binding subscription (the second runs only when an EOS account name exists) log failures through Timber.c("绑定失败"). The name c says nothing about severity. Elsewhere in the codebase the same kind of unclear letters appear: a and b are scattered over debug traces, info messages and thrown errors. I am replacing each with the real Timber level by reading what the call is doing. A failed push-alias bind is recoverable and not fatal, so warn fits better than error. Timber.w(String) is the standard Timber API and needs no new imports.

The remaining work is the same rename in many other places. Lifecycle traces become d, status messages become i, and throwables in error handlers become e. A background fetch failure goes to w. In RxUtil and RamFragment the scheduler and operator calls also get their readable names back. No behaviour changes apart from log levels, so a compile check plus a test that a failing bind call logs at WARN is enough.